The main-screen journey test defines its own private loop that polls a condition while advancing the main looper. Other tests in the project wait on the main looper in their own ways. I want one shared waiting helper so these tests behave the same way and are easier to maintain.

Right now MainScreenJourneyTest has a private static until(BooleanSupplier). It checks the condition, fails with "timed out" once it has tried 500 times, and otherwise sleeps 10 ms and idles the main looper for 20 ms. The support class used by the update and share tests had a separate awaitMain, which idled the looper until the condition held or a ten-second wall-clock limit ran out, but it has been removed. ConfigRefreshServerTest already imports server.MainLooperPoll. That makes it the natural place for one shared until, so I'm not writing a second copy or promoting the existing one.

In this file the change is small. I import until statically from server.MainLooperPoll, delete the private method, and drop the BooleanSupplier import because nothing uses it now. The call sites keep the name until. The shared version probably takes a compatible functional type, but I still need to confirm its signature and timeout behaviour. The test should still fail with a clear timeout message when a condition never becomes true, and it should pass once the main looper has run the pending work.